On the gamification detail screen, the "completed on" time can come out one hour off. When no server timezone is set for the event, the fallback device timezone is always labelled as daylight time, even outside DST. The time should be read using the label that is actually in effect now.

When a gamification item has a completedOn value, the screen adds a timezone suffix before passing the string to DateUtil.getFullDate. The suffix comes from EventSettings' "server_timezone" for the current event. If that setting is missing, it falls back to the device zone's short display name. That fallback calls getDisplayName(true, Calendar.SHORT), so it always asks for the daylight-saving name, such as "PDT" in winter instead of "PST". The parser then applies the wrong offset, and the time shown is shifted by the DST difference.

The fix is small. I pass Calendar.getInstance().getTimeZone().inDaylightTime(new Date()) instead of the hard-coded true, so the short name matches the current date. This uses the DST state now, not at the completion time. Parsing the date first to decide would be more exact, but the suffix is needed to parse it, so that approach doesn't fit. Zones without DST are affected too, since they now get the standard short name. A test should force a non-DST date and check that the standard short name is added.